The issue/article fragment that shows saved articles from the local database assumes it is hosted by MainActivity. Both the toolbar back button and tapping an article go through a MainActivity reference. The fragment should work under whatever activity hosts it, so it can be reused elsewhere.

Right now onClick calls mainActivity.onBackPressed() when tv_ToolBar_Back_Icon is tapped. In the adapter's item click handler, the ArticleActivity intent is built from mainActivity and launched with mainActivity.startActivity. That ties the fragment to one host. If it is attached to some other activity, that field is probably null or the wrong instance, and both back and article opening break. For back, I'll call getActivity().onBackPressed(), which always means the current host. That is null only when the fragment is detached, and a click can't happen then.

For the item click I'll use the `context` already in the adapter scope rather than getActivity(). An activity or view context is enough to build and start the intent. I still need to check what `context` holds: a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The extras and the SavedArticleandIssuedFragment.isFromDB flag stay as they are. A test should host the fragment in a non-Main activity and confirm back pops, and that a tap starts ArticleActivity with ArticleModel, isFromSavedArticle and publicationName.